Several Epoxy models in the home feed pass bare numbers to Android APIs, such as -1 and -2 for layout params, and the readers have to look them up or trust a comment. Across these models the values should be written as the platform's named constants, so the intent reads directly and stays consistent. Behaviour must not change.

In this model, buildView creates a ContentPlaybackItemEpoxyView and gives it a ViewGroup.MarginLayoutParams built from -1 and -2. A comment above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so the view still fills the parent's width and wraps its content in height. The comment can stay for now, though it becomes redundant.

The same -1/-2 pattern is being replaced in the sibling models, so they all read alike. Some of those models also compare a visibility state against 4, which becomes VisibilityState.FULL_IMPRESSION_VISIBLE. In the marketing banner model, 0 and 8 become View.VISIBLE and View.GONE. That is the same cleanup, but this file only needs the layout-params change and no new import, because ViewGroup is already used here. Since the constants are equal to the literals, the only thing a test needs to check is that the built view still has a MATCH_PARENT width and a WRAP_CONTENT height.